The in-app video player is written against an older ExoPlayer API and needs to move to the current release of the library. Today the player view, its controls, the seek dispatcher and the event listener are tied to classes and method names the library no longer offers. The captions toggle also starts in the opposite state from the actual text track. Separately, callers have no way to tear the player down when the view goes away. We want the view on the current API, captions shown correctly, and a public way to free the player so it does not outlive its screen.

Right now the view inflates a layout and casts the player view to SimpleExoPlayerView. It finds the controls by walking the direct children for a PlaybackControlView. It shows and hides the controller through methods called a() and b(). The ControlDispatcher subclass overrides a set of one-letter methods, and PlayerListener extends Player.DefaultEventListener with overrides named a, b and k_ that mostly just call super. Those names are unclear, and they are bound to the old library surface. Once the dependency moves forward, none of it compiles. The view and control classes are now PlayerView and PlayerControlView, and the callbacks have descriptive names.

I'm going to port everything to the named API instead of adding a compatibility layer. The layer would only keep the unclear names alive. Concretely, the casts and the findControlView signature move to the new view types. The controller calls become hideController and showController. The dispatcher overrides become dispatchSeekTo, dispatchSetRepeatMode, dispatchSetPlayWhenReady and dispatchSetShuffleModeEnabled. The seek logic keeps the same shape: it reads the window index and position before the super call, then compares them after super.dispatchSeekTo accepts the request. The attachVideoSurface call changes to setVideoSurfaceView, with the same SurfaceView cast.

For the listener, I'll implement Player.EventListener directly rather than extend a default adapter. This drops every super call. The listener callbacks I actually care about are onTracksChanged, which refreshes caption visibility; onPlayerStateChanged, for start, pause, end and the showController call; and onPlayerError, which logs and hides. The rest become empty bodies. onTimelineChanged now takes an int reason in place of the Object manifest, so that signature changes too. Because the listener implements the interface, I have to check whether the library version we move to forces extra callbacks on it. That is probably a wider compile check across the project. This dependency move probably also pulls in the data-binding regeneration touching the binding classes, but that work sits outside this view.

The captions bug is small. updateCaptionsVisibility passes player.isTextDisabled() into setCaptionsController. Judging by the name, that inverts the button state: captions that are on show as off. Passing isTextEnabled() should fix it. I'll confirm that setCaptionsController's parameter really means "text enabled" before I trust this.

Next, a public release method. It returns at once when player is null, so calling it twice is harmless. Otherwise it calls hide(), hands the player to DefaultPlayer.releaseIfNoListeners, then calls player.release() and nulls the field. I need to look closely at the interaction between those two release calls. If releaseIfNoListeners already frees the player when nothing else listens, the explicit release() afterwards must tolerate a player that is already freed. The end-of-playback path relies on the same registry behaviour. After release, methods such as attachVideoSurface and the caption update dereference player without a check. So the doc comment has to be explicit that load() must run again before the view can play, and I should see which call sites could still reach those methods.

For tests, I want the seek dispatcher to report forward when the window index increases or the position moves later within a window. It should report backward for the reverse and report nothing when both are equal. It should also fire nothing when the super call rejects the seek. The caption button state should match the text track's enabled state. Exiting fullscreen should hide the controller, and entering playback should show it. Finally, calling release twice must not throw, and a released view must not touch the old player until it is loaded again.